Watching a rewarded ad adds the earned days to the total stored when ads were first disabled, ignoring the days that have already passed. A user who had 2 ad-free days starting yesterday sees 1 left. A 3-day reward then jumps them to 5 instead of 4. The reward should extend the days actually remaining as of now.

Right now the rewardListener in DiamondsFragment reads getDisabledDays, the raw stored count, and writes that plus rewardItem.amount back through setDisabledDays. The stored count is the total granted at the time recorded under date_of_disabled_ads. It is not the time remaining, so elapsed days get counted again. I'll base the new value on preferences.daysLeft(preferences.currentTime()) plus the reward, so the sum matches the "days left" figure the user sees. I prefer this to adjusting the stored date. Whether the start date also needs restamping when the new total is written depends on how setDisabledDays treats date_of_disabled_ads, and that still needs a look. If it keeps the old date, the fresh count would be shortened again by the elapsed time.

The existing test stamps the disable date at the current moment, so stored and remaining days agree and the bug never shows. I'll backdate that date by one day with TimeUnit.DAYS. Then the screen should read "1" before the reward, and after a reward of 3 both the stored days and the shown text should be 4. The ads-disabled check should still pass.